Saving a game does not currently record the party members or the chain of actors. When a saved game is loaded on those levels, restoreLevel has nothing to rebuild them from, so the party or chain comes back wrong or missing. The save should capture them so that reloading puts them back as they were.

The save routine writes the flags into saveBuffer starting at offset 781 and then calls persistSeed(true). Nothing in it touches Actor.partyMembers or Actor.chain. The comment I'm adding says level 6 uses the party and level 9 uses the chain, and restoreLevel reads them back from Actor's save arrays. Because the save never fills those arrays, a restore on those levels probably reads stale or empty data. I'll reuse the existing packers rather than write new offsets into saveBuffer. packActor handles each party slot, and the loop skips null ones. When chain[0] is present, packPlayerState records the head, and packActorPosition runs for indices 0 through 10. The chain loop assumes all 11 entries are non-null once the head exists. I still need to check that packActorPosition can cope with a null entry, or that the chain is always full.

All of this has to run before persistSeed so the arrays are filled by the time the save is committed. A test should save with a party and with a chain, restore, and compare positions and state. It should also save with neither present and confirm nothing fails.